LoadingProgressCheck reads the progress value and writes the Lottie state through small helper functions. That hides two simple state accesses behind extra indirection. The class should read and write the progress and animation state directly, and behave exactly as it does now.

Today invoke() calls readLoadingProgress(progress) twice: once to compare against 0.9f and once for the return value. When the threshold is reached, it also calls writeLottieState to store CyvaViaActivity.LOTTIE_ANIMATION.LOADING.ordinal. These wrappers add nothing. Reading progress.progress and assigning lottieState.intValue in place makes the class self-explanatory, though the neighbouring Compose pieces are being given small state accessor functions instead. I keep the >= 0.9f comparison and the ordinal write exactly as they are. That includes the repeat write on every call at or above 0.9 and the dependency on enum order, both of which the existing comments document.

Whether readLoadingProgress and writeLottieState have other callers still needs a look before they can be dropped. A test should pin down three things. Below 0.9 the state stays untouched. At exactly 0.9 and above it becomes the LOADING ordinal. The returned value always equals the current progress.